The helper used everywhere to turn values into strings and to wrap strings as string values is named T3_2, and its two methods are named a and d. At every call site, in comparators, lists, query parameters and entity getters, readers have to guess what these calls do. I want the helper and both methods to have descriptive names, with behaviour left exactly the same.

Today the STRING branch of ValueComparator passes both operands through T3_2.d and compares the results with compareTo. The map-entry branch first wraps each entry key with T3_2.a, then converts it back with T3_2.d before comparing. The same pair shows up in StringValue.of and unwrap, StringList's get, set, contains and add, QueryParameters, SearchTerm, QueryOptionsParser, EntryKeyComparator and several entity getters. Going by those uses, a wraps a String into a value (StringValue.of returns it directly), and d unwraps any value back into a String (StringValue.unwrap returns it). So I'm renaming the class to StringValues, a to of and d to valueOf, which matches the existing StringValue.of and Int32Values naming.

I could have routed call sites through StringValue.of and unwrap instead. But every file already imports the helper directly, so renaming it keeps each edit a mechanical swap and changes no call paths. This is a pure rename, so every importer has to move in the same step or the build breaks. That includes files I haven't opened yet, and I'll search for any leftover T3_2 references. The comparator's ordering must not change. A test should pin the ordering of string values and of map entries by key, plus a round trip through of and valueOf.